The adjustment list mapper no longer builds. It still uses the old property names of two shared types: the branch selection model's branch name field and the paging metadata on the paged response. It should compile again, with no change to how adjustments are listed or paged.

Inside AdjustmentResponseMapper, each adjustment DTO is mapped to a TordaNiaListModel. A fallback BranchSelectionModel is built for every adjustment, to be used when it has no branch, and its label comes from a localized string resource read through app().contextLanguage. It sets this label through a branchName argument. The paging metadata is passed on as response.pageData when the PagingResponse is rebuilt. Other files are also being realigned, so the shared model and response types have probably moved to name and paging. These two calls no longer match them. I rename only these two references. I leave the mapping and the fallback resource id alone.

A shim or alias that keeps the old names would only carry the mismatch along. Aligning with the current types is simpler. I still need to check the rest of this file and its callers for other uses of pageData or branchName. A test should confirm two things. Mapped items that have no branch get the default branch label. The paging object passes through unchanged with the same page data.